Opening Settings from the options menu leaves the recorder/player tab bar showing above the settings screen, so the screen looks wrong and the tabs seem usable there. Settings should show without tabs, and pressing Back should bring back the tabs and pages.

Today `onOptionsItemSelected` in `MainActivity` only calls `UIFlow.addFragment` to put `SettingsFragment` over `android.R.id.content` with a back-stack entry. Nothing touches the action bar, so it stays in tab navigation mode and the tabs stay visible over the settings. The simplest fix is to switch `getActionBar()` to `ActionBar.NAVIGATION_MODE_STANDARD` right before the transaction. This keeps the change next to the code that opens Settings, rather than splitting it across lifecycle callbacks in `SettingsFragment`.

The return path matters most. Popping the back stack probably recreates `MainFragment`'s view, and it probably re-adds the tabs and restores tab mode. I still need to confirm it clears the old tabs first, because standard mode only hides them. I'll update the comment to say this. A Robolectric test should check three things: the title reads "Settings" while open, Back leaves exactly 2 tabs, and `recordButton` shows in the new pager. Robolectric's default Back only finishes the activity, so the test needs a shadow that pops the back stack first.